The helper that raises a bitmap's saturation by a percentage is called getFilterBitmapMine. The name says nothing about what it does, so every sketch filter that calls it reads as opaque. It should have a descriptive name, so the color-filter code explains itself to whoever maintains it next.

In GalleryFileSizeHelper, getFilterBitmapMine makes a new ARGB_8888 bitmap the size of the input. It builds a ColorMatrix with setSaturation(1.0f + value / 100.0f), so it returns a mutable copy with saturation raised by the given percent. The doc comment already says this, but "FilterBitmapMine" does not, and at call sites like SketchColorFilter, where the result of getFilterBitmapMine(sizeBitmap, 30) is then multiplied with localBitmapOne, the reader has to open the helper to learn what happens. I'm renaming it to getSaturatedBitmap, which matches the comment and keeps the get-and-return shape. The signature and behaviour stay the same.

A rename only compiles if every caller moves with it. That means the call in SketchColorFilter and both calls in SketchColorFilter2, which pass 90. I still need a project-wide search for any other users. No new test is needed beyond a build. If there is a pixel test, it should confirm the output is unchanged for the same inputs.